The form row bindings (text fields, titles, spacers, recycler titles) are still typed against the old `app.constant.FormItem` model. `TitleBinding2` uses `Contracts.FormItem`. Screens now build their rows from the dynamic-field model. These bindings should accept and display those objects directly, so forms can be driven by that model without conversion or failing casts.

Today `EditTextFieldBinding` keeps its bound item in `mItem`, declared on `AbstractEditTextBinding` as a `FormItem`. It accepts the item through `setItem(FormItem)`, and `setVariable` casts variable id 1 to `FormItem`. `executeBindings` reads the item's text, editor and enable state. The text-change listener writes the edited string back with `item.setText` when the item is non-null. If a `DynamicField` is passed into `setVariable`, the `FormItem` cast fails. So the field type, the setter parameter, the cast, and both local copies of `mItem` all need to become `DynamicField`. The import changes with them.

I'm retyping rather than adding an adapter that wraps `DynamicField` as a `FormItem`. A wrapper would have to mirror `setText` back through the two-way listener, which is another place for edits to get lost. This only works if `DynamicField` offers the same accessors these bindings call, including `setText`, `getText` and `getTitle`; I still need to confirm that. The base class changes in the same step, or `mItem` won't type-check. So do the sibling bindings that share variable id 1: `TitleBinding`, `TitleFieldBindingImpl`, `EmptySpaceBinding`, `TitleBinding2`, and the abstract recycler and title bases. Layouts that declare the variable's type probably need updating too.

A test should bind a `DynamicField` through `setVariable(1, …)` and confirm the text appears. It should then type into the `EditText` and check the field's text is updated. Finally it should confirm that a null item leaves the view without text and not editable, as the base class comment states.